The ticket click handler in OnClickDelegate still uses the old API plumbing: the MasterApiHolder singleton and the RequestParams request type with its type/post fields. Other request sites now use the unified MasterApi entry point and request model. This handler should match them so every network call is built one way.

Today onClick gets the API from MasterApiHolder.instance. It builds a RequestParams with type 0, the URL from UrlBuilder.build, and post set true. The body is the url-encoded ticket_id map, and a ConsumerAction callback with code 21 is attached. LotteryDiaryFragment is moving to MasterApi.instance, and both it and RecommendFragment are moving to ApiRequest, where the fields are requestCode, isPost and authType. So this file should follow the same model. I keep the same values: requestCode 0, POST, the same URL, body and callback.

I am not fixing the two behaviours the comments describe, the possible NullPointerException when no instance exists yet and getBytes() using the platform charset. They are outside this migration. I still need to check that ApiRequest really has body and callback fields with the same meaning, and that MasterApi.instance is set before any click. A test should check that the request goes out as a POST with requestCode 0, the encoded ticket_id body and the code-21 handler.